In CropEditor, the field that holds the paper size chosen for cropping is named `paperSize2`. The trailing "2" says nothing about its role, and it is easy to confuse with the `paperSize` parameter that sets it. I want this field to have a clear name that says it is the crop's selected paper size, so the crop setup logic reads plainly. The crop behaviour must not change at all.

The private field `paperSize2` starts as `PaperSize.CUSTOM`. The paper-size setter toggles `fixedAspect`, then assigns the field from its `paperSize` argument and calls `showCropView()`. In the crop setup, when it is CUSTOM and the edition has a saved crop rect, the code restores that rect and adds the padding back. Otherwise it feeds the field to `aspectRatioFor` and, if it is not CUSTOM, fits and centres a fixed-aspect rectangle. The name is the only problem. The "2" suggests a second copy of something, and the setter line `this.paperSize2 = paperSize` makes the reader wonder whether some other `paperSize` field is involved.

I'm renaming it to `cropPaperSize`, which describes its job. I'm not reusing plain `paperSize`: it would be shadowed by the setter's parameter and make the assignment depend on `this.`. The field is private, so the only places to update are its declaration, its three reads in the crop setup, and the write in the setter. No other file should need to change, though a quick search for the old name is worth doing in case something reads it by reflection. This is a pure rename. Existing behaviour tests for the CUSTOM path with a saved rect, the fixed-aspect centring, and the fallback should pass unchanged, and no new test is needed beyond confirming they still do.